On the sign-up screen, when a customer's sign-up request fails and they tap the retry button in the error dialog, the request that goes out again does not carry the same country code as the first attempt. The retry should send exactly the form the customer filled in, country code included, so a failed network call does not lead to an incomplete or inconsistent account.

The only change is a new test in ArcSignInTest. The sign-up flow starts ArcSignIn with isSignIn false, otpVerfied true, isTrueCaller false and a phone number. The test fills firstNameEditTxt, picks femaleRadio and taps btnSignUp. That sends a request to customer-signup/, and I read its CountryCode field. After a failure the screen probably shows an AlertDialog whose positive button retries. I think the retry path rebuilds the request on its own and drops or resets the country code, while the first submit sets it. I still need to check how the retry handler builds its parameters and whether the fault lies in the activity code, which is not part of this change.

The check is a comparison, not a hard-coded value. I take CountryCode from the first request and assert that the second request carries the same value. That keeps the test independent of whatever default country the screen picks. I get the dialog through ShadowDialog.getLatestDialog, cast it to AlertDialog and click BUTTON_POSITIVE. I wait for the second customer-signup/ request with waitForRequests before asserting, so the check does not race the background call. This assumes the test server base makes the first sign-up fail and show the retry dialog. I should confirm that ServerTestBase does this, or the dialog lookup will not find a retry dialog.